A kada://opencontroller link currently opens whatever screen its name parameter names, even when the link comes from a web page. Only the few pages meant to be reachable by class name should open. Any other name should open nothing.

Today openController in RedirectHelper takes the name from the link and passes it straight to Class.forName. It then opens the class as a fragment or an activity. So a link can start any of the app's screens, not just the ones we intend to expose. I am limiting it to a fixed list of class names built from the classes themselves: RedPackageHistoryActivity, VirtualOrderItemFragment and StoryOrderListFragment. Using .class.getName() keeps the list correct if a class is renamed or moved. Any name not on the list is logged and nothing is opened. That also covers a name that isn't a class at all.

In RouterTest the existing RedPackageHistoryActivity row still has to pass. I am adding a row for PaySucceedActivity, which is a real screen but not on the list, and expecting null. The test should pin down that nothing opens for that name. I still need to check that the harness reads a null expectation as "no screen started".